The SMS login screen does not build against its view binding. The screen reads its views under names such as `agreement`, `back`, `code`, `mobile`, `loginButton`, `sendSmsButton` and `wechat`. The binding exposes only generic names like `firstView`, `positiveView` and `panelView`, so none of those reads resolve. On top of that, both binding constructors set the variant before calling `super()`, which the compiler rejects. The binding needs to compile and to give the login screen its views under the names it already uses, without disturbing the other layout variant.

The binding has two constructors. In variant 0 each argument goes into the generic field of the same name: `rootView`, `firstView`, `secondView` and so on through `extraLayout`. Variant 1 reuses the same generic fields but maps the arguments into them in a shuffled order. Both constructors assign `this.variant` before `super()`. Java does not allow a statement before the superclass constructor call, so the file fails to compile before the login screen is even a factor. Moving the assignment to just after `super()` fixes this and changes no behaviour.

The larger problem is naming. The login screen asks for `agreement`, `checkBox`, `codeInput`, `scrollView`, `resendButton` and similar names, and none of these exist. Renaming the generic fields is not an option, because variant 1 stores different views in them. Rewriting every login call site to use the generic names would spread unclear names like `extraView` through screen logic. Instead, in the variant 0 constructor, I will add public non-final alias fields and point them at the same instances. Several names can share one view: `agreement`, `agreementCheckBox` and `checkBox` all refer to `firstView`, and `resendButton` and `loginButton` both refer to `positiveView`. The alias fields are typed as `View`, except `subtitleText`, which stays a `TextView`. Any call site that needs a concrete type probably casts, and I still need to check that.

The main edge case is variant 1. That constructor leaves every alias null, so the login screen must only ever receive a variant 0 binding. I also need to check whether any login code relies on the distinction between two aliases of the same view, since they are now identical. In the same area, `DynamicBinding` gains a field for its expanded-field decoder, pointing at the same array as `primary`. That is a similar aliasing need elsewhere.

A test should construct a variant 0 binding and assert that each alias is the very same instance as its generic field. It should also check that `variant` is 0 for the first constructor and 1 for the second. Finally, it should check that the aliases stay null for variant 1.